The check-in card's action button, shown in the not-started state, renders its label with the wrong text styling. It should use the same styling as the footer, so the button matches the rest of the check-in card and the app's shared typography.

In the not-started branch, the check-in card builds a full-width button. Its modifier fills the width at 1.0f and sets a height of 52. Colors come from ColorTokens.getBackgroundColor() and ColorTokens.tertiaryLight. The content slot is TypographyStyles.notStartedButtonContent, and that slot decides how the label text looks. The intended look is probably the footer style, so the fix is to pass TypographyStyles.footerStyle into ButtonLayouts.actionButton in its place.

I'd rather swap the slot than edit notStartedButtonContent itself, because other callers may still depend on it. Whether anything else uses it still needs a look. The flags 805306416 and 492 and the color arguments stay the same, since only the content value changes. Related screens are also renaming slot references, such as ComposableLambdas.dividerLambda and ToolbarLambdas.cancelRequestLambda, so I should confirm footerStyle resolves under its current name. A screenshot test of the not-started card should pin down the label styling.